When the ads reply sets "ads_start_place" to 1, the Nearest list never finishes building a page: every index qualifies, and each inserted ad slot creates another one. A spacing of 0 divides by zero. Spacing 1 should place one ad slot before each business, and 0 should place none.

Right now the loop over businessListNearestF walks a list that grows as it goes. It inserts a null wherever position % adListCountNear == 0. For a spacing of 3 that lands slots at 0, 3, 6. For a spacing of 1, though, the business pushed to position+1 is checked next and also qualifies. So nulls keep getting inserted and the loop never reaches the end. For 0 the modulo throws. The fix is to step past the business right after each inserted slot, and to skip insertion entirely when the spacing is not positive. For any spacing of 2 or more, the skipped index can't divide evenly, so the existing layouts, like the documented [null,A,B,null,C,D,null,E], stay the same. Among positive spacings, only 1 changes, and it becomes alternating.

Newest uses the same loop and needs the same change. Featured's loop over businessListFeatured needs the slot step as well, and probably the 0 case still wants a look there. The comments should describe the 1 and 0 behaviour. A test should set all three spacings to 1 and page to the end of each tab. It should expect every even index to be null and every odd index to be a business, with twice as many rows as businesses.